The show list adapter no longer fits the timetable model it displays. Shows now carry a `Day` and Joda-style start times, and day headers have a title. The adapter still expects the older day entity, an epoch-millis conversion, and a header name, so it is out of step with the data it receives. The list should build again and keep its current behaviour: sort shows by start time, group them under the right day, and label each day header correctly.

Today the adapter keys a `TreeMap` by each day's start in epoch millis, using `EventDayEntity` and `toEpochMillis()`. It then uses `floorEntry` to place each show under the latest day starting at or before it. Shows earlier than every day land under a null key. `StartTimeComparator` also compares `toEpochMillis()` values, and the day header row binds `dayHeader.name`. The show model now has `day: Day?`. Its `startDatetime` supports `isBeforeNow` and `isAfterNow`, so it is probably a Joda `DateTime`, and reading `.millis` gives the same epoch value. `eventLineup.days` probably yields `Day` now, and the header exposes `title`.

I'll keep the grouping logic exactly as it is and only swap the types and accessors. Retyping the map and the `showsByDay` keys to `Day` is more direct than adding a conversion layer back to the old entity. The semantics must survive unchanged. A later day with the same start time replaces the earlier one. A show at 6000, with days at 1000 and 5000, goes to the second day. A show at 500 gets no day. I still need to check that `DayHeader` really has `title` and that `Day.startDatetime` is the same Joda type. Tests should pin down the floor grouping at exact boundaries, the null-day bucket, the duplicate-start replacement, and comparator ordering.